The UI tabs import listener and response types from several different package trees, such as quote, market, streaming and request. That makes the same callback type appear under different names and locations. The order book tab should use the consolidated API packages, like the other tabs, so that everything compiles against one shared set of listener and response types.

Today the order book tab takes QuoteListener and ReferenceDataListener from com.evvevik.quote.listener, and PriceUpdate and ReferenceDataResponse from com.evvevik.quote.message.response. The class declares ReferenceDataListener among its interfaces. Other tabs are moving to com.evvevik.api.listener, com.evvevik.api.quote.response and com.evvevik.api.message.response. In those tabs the callback that takes a ReferenceDataResponse comes through SnapshotListener. If this tab keeps the old packages, it ends up out of step with the EventBus registrations and the shared types.

So I point the imports at the api packages and replace ReferenceDataListener with SnapshotListener in the implements clause. I use that existing interface rather than adding a new one because the other tabs are being switched to pair it with ReferenceDataResponse. Still to check: that this tab's existing reference-data override matches SnapshotListener's method signature, probably onResultReceived(ReferenceDataResponse) as in AccountPageTab. Also to check: any registration through a ReferenceDataListener cast, and any remaining requestToggle calls, which other tabs are switching to sendSwitch. The RequestException import stays on the quote.exception package. A compile of the whole project, plus a check that reference data still reaches this tab, should confirm it.